When a downstream collector stops after the first standby-drain value, for example by calling first(), StandbyDrainCollector should hand over that value and finish cleanly. It should not fail, hang or emit again. Callers that only need the current standby drain rely on this.

StandbyDrainCollector collects into a FlowCollector that callers supply. I suspect its collect wraps both the repository query and the emit in one broad error handler. When first() gets its value, it aborts the flow by throwing from inside emit. If collect catches that throw, treats it as a failed computation and then emits again or falls back, the flow's exception-transparency rule is broken. The caller then sees an error instead of 0f. I need to confirm that the catch really covers emit. The right fix is to guard only the data computation and call emit outside any handler. Only narrowing which exception types are caught would be fragile, because any exception thrown from downstream has to pass through untouched.

The test uses the state already set up in the existing test, where standby() gives listOf(0f). It wraps the collector in flow { } and calls first(), and the result must be exactly 0f. The sibling BatteryHealthRepositoryTest is adding a similar check that a downstream exception reaches the caller unchanged, so the same pattern probably needs a look wherever repositories catch errors around emit.